When the converter opens the calculator with a starting value, the calculator's keys that are wired through the shared click listener do nothing useful. That key handler still points at a calculator screen the app no longer has. Pressing keys should append to the value the calculator opened with and update the result. Accepting should then return that result to the converter.

The built ActionClickListener in unnamed has no case for kind 0. That case, which casts the target to converter.CalculatorActivity and calls appendInput with the payload string, sits only in the out-of-build copy of the class. Its comment lists kind 0 among the cases whose owner is absent, because the calculator actually lives in calculator/CalculatorActivity. So a key created with kind 0 has nowhere to go. I want to move case 0 into the built class and cast to com.torlarex.unitconverter.calculator.CalculatorActivity instead, reusing the existing kind number rather than inventing a new listener. I still need to confirm that this activity exposes a public appendInput(String) that behaves like the keypad. The out-of-build copy then loses its case 0, its import of the converter calculator, and the mention of kind 0 in its comment.

The test in CalculatorActivityTest should cover the whole round trip. It starts the activity with a calc_initial extra of "12.5*" and drives three kind-0 clicks ("4", "-", "8") directly with a null view. It then checks that the input reads "12.5×4-8", with the multiplication shown as ×, and that the result reads "42". Finally it clicks action_accept and checks that the result intent carries calc_result 42.0. This pins down that appending continues after the trailing operator of the initial value rather than replacing it.